Two bugs in BallBang. First, when the saved sound setting is off, the menu music still starts at launch, because the menu is built before the setting is read. Second, a new best score overwrites the stored player's name with the fixed name "Alex". Starting with sound off should play no menu music, and a higher score should keep the stored name.

In the BallBang constructor, menuScreen is built right after the splash screen. MainMenu's constructor calls playSound(4). The record in the ball1 store is only read further down, where setSoundEnabled(false) runs when the flag is "1". So the music starts while soundEnabled still holds its default of true. I could make MainMenu defer playback, but the simpler fix is to build menuScreen after the setting is read. I still need to check that nothing between those points touches menuScreen. In submitScore, the code reads record 2 and keeps its name in playerName, then writes "Alex" whenever the stored score is lower. The fix is to write playerName instead. I am keeping the strict less-than, so an equal score still writes nothing.

For the tests, startWithSetting should return the whole BallBang instead of a boolean. That lets the sound-off case check both soundEnabled and that menuMusicPlayer is null, using the Host.player helper. The score test seeds the name "Ann" at 500. It then checks that 400 leaves 500 in place, and that 600 is saved under "Ann". The old assertion for "Player" after an equal submit goes away. Cleanup still resets record 2 to "Player" with a score of 0.